In the dialog quote layout, the bar child overlaps the image, name and text that follow it. Also, when the quoted content changes but the view keeps the same size, the children stay at their old positions and look stale. Children should always sit after the bar and reflect the current content.

Right now onLayout returns early when `changed` is false. So a new quote with the same bounds keeps whatever child positions were set before, even when the measured widths differ. Also, `childLeft` starts at just `barMarginRight` and ignores the bar's own width. That bar is `binding.tvCount`. The image, and the name and text when the image is hidden, therefore start inside the bar's area. The fix has two parts. First, I drop the early return so layout runs on every pass. Second, I start `childLeft` at `tvCount.measuredWidth + barMarginRight`.

I keep the rest as it is: the vertical centering, the `safeTop`/`safeBottom` bounds, and the image step of `measuredWidth + imageMarginRight`. I also update the comment on the hidden-image case so it says the content starts after the bar plus `barMarginRight`. Laying out every pass costs little because layout only places children that are already measured. A test should rebind different content into a view of fixed size and check that the child lefts move. It should also check that the first child's left equals the bar width plus `barMarginRight`, with the image shown and with it hidden.